BitmapLoadTask only works if its image view is assigned before execute runs, because decoding reads that view's size and scale type. Nothing enforces this, so a task can start without a view and fail. The view should be supplied when the task is created.

Right now BitmapLoadTask keeps a private imageView field, and the class comment asks callers to set it before execute because decodeBitmap reads the view's size and scale type. The class has no explicit constructor, so it gets the default no-argument one, and nothing ties creating the task to providing the view. That ordering rule lives only in the comment. I would rather have the type system enforce it.

I'll add a constructor that takes the NetworkImageView and assigns the field, and rewrite the comment to say the constructor takes the view. A setter or a null check in doInBackground would still let a task be created without a view. Declaring this constructor removes the implicit no-argument one, so every current `new BitmapLoadTask()` call stops compiling. I still need to find those callers and pass their view in. A test should check that a task built with a view decodes using that view's dimensions.